ToggleIconLabelView sets its label's visibility with bare integers, 8 and 0, and a reader has to know those numbers mean gone and visible. Replace them with the named Android visibility constants so the code is readable. Behaviour must stay exactly the same.

ToggleIconLabelView has two branches. When the label string is null, it clears the background, hides labelView with setVisibility(8) and styles the toggle with the rounded_rectangle drawable. Otherwise it blends a background color, shows labelView with setVisibility(0) and raises toggleButton to elevation 8. The values 8 and 0 are the platform's GONE and VISIBLE, so View.GONE and View.VISIBLE keep the exact runtime behaviour and make the intent plain. The elevation value 8.0f is a different number and I leave it alone.

IconLabelView has the same pattern, so I change both views together to keep them consistent. Since the class extends LinearLayout, the constants resolve either way, but I need to confirm View is imported so the qualified name compiles. No logic changes. A test would only need to check that labelView is gone for a null label and visible for a non-null one.